Constructing a UserSecurityImplementation with a null user ID or password crashes with a NullPointerException. It should fail with the intended MelvivexSecurityException for missing credentials. Separately, the database lookup leaks the connection and prepared statement whenever an error or early exit happens before the end of the method. Both need fixing so callers get predictable errors and database resources are always released.

The constructor upper-cases userId and password right away, before the existing check that throws MelvivexSecurityException when either is null or empty. A null argument therefore never reaches that check; it blows up inside toUpperCase. The fix is to upper-case only when the value is non-null and leave the value null otherwise. The existing condition then handles it, and empty strings still fail the length test as before. I would rather not move the validation above the assignments, because the check reads the fields, and a null-aware assignment keeps that structure intact.

In the lookup, connection.close() is only reached on the happy path. The statement is never closed, and the result set is closed only at the end. Any SQLException from prepareStatement or executeQuery, and probably any early throw between the query and the end of the method, leaks the connection. I'll nest a try/finally around statement use and another around connection use, so each is closed even when something fails. I'm not using try-with-resources because the surrounding catches and the style suggest an older Java level, which still needs confirming. Tests should check that null and empty inputs give MelvivexSecurityException, and that a failing query still closes the statement and connection.